Converting a UserInfo2 into a UserBean passes arguments that do not line up with the UserBean constructor. One slot gets a null list where a string belongs, two slots get null strings where integer lists belong, and four fixed values trail after the appellations that the constructor no longer takes. The conversion should build the bean with every argument in the right position and of the right type. Integer-list fields with no source should come out empty, not null, so readers get a usable bean.

toUserBean builds the bean positionally, so each argument has to match the UserBean constructor in order and type. Right now the slot after the first literal 0 following singerLevel gets a (List) null. The slot after joyValue and the one after the Wallet get (String) null. After getAppellations() the call passes 140509184, -1962799488, 4 and null. The doc comment says those trailing values are fixed and must match the constructor. Against the constructor as it stands, the list and string placeholders are probably swapped, and the trailing four no longer have parameters to land in, so the call probably does not resolve at all.

I will keep the single positional call rather than moving these slots into post-construction setters. They are constructor parameters, and the values applied after construction are a separate group. The first slot becomes (String) null. The two later ones become Collections.<Integer>emptyList() instead of null lists, which matches "the constructor's own defaults" and spares readers a null check. The call ends at getAppellations(). The java.util.List import is no longer used, so Collections replaces it. I will rewrite the doc comment to drop the line about fixed trailing values. The infoCardUrl and fontColor fallbacks to empty strings and the isEncrypted() mapping to 1 or 0 stay as they are.

Callers that read those two list fields may null-check them today and will now see empty lists; that still needs a look. A test should convert a UserInfo2 and assert three things. The two list fields are empty and not null. The string slot is null. Neighbouring fields such as singerLevel, charmValue, joyValue, medalStr and the appellations land where expected. It should also check that a null infoCardUrl or fontColor still yields empty strings on the InfoCard.